The app never switches to the season's launcher icon, even though the server preset can name one. The icon should follow whatever the preset says, for example a Christmas icon. The switch must only happen once the user has left the app, and never while it is on screen, so the app is not restarted or closed under the user.

In the view model's preset-handling block, the code resets reward data and the universal volume, then stores notification categories into Room. It ignores any icon the preset might carry. The icon worker already knows how to enable the seasonal activity alias and disable the default one. It returns retry while an activity is open, so it waits until the app is off screen. Nothing hands it an icon key from the preset, though. I'm adding an `appIcon` field, serialized as "app_icon", to `Setting`. After the preset is handled, if `setting.appIcon.imageKey` is non-empty, I enqueue the worker with the key as input under "app_icon". The worker has to read that same input key, which still needs a check. An empty or missing key is skipped, so the current icon stays as it is.

I'm using unique work with REPLACE so that only the latest preset's icon is pending. A new preset supersedes an old pending request instead of queueing up a stale one. Doing the switch inline here would risk toggling components while the app is visible. Deferring to the worker and its retry back-off handles that. The test should cover the full flow: with the main activity on screen, the worker runs at least once and the Christmas alias stays at its default state. After pause and stop, the work succeeds, the Christmas alias is enabled, the default alias is disabled, and the preference holds "christmas".